The code that reacts to enrollment responses in `MainEventHandler` is hard to follow. The branch that shows the allow-device prompt builds its coroutine body by hand. The neighbouring activation-code branch simply calls a suspend function from a lambda. The listener on the update-app dialog's buttons is named as if it only dismisses the dialog, but it runs the primary or secondary action. I want the prompt branch to read like its neighbour, and the listener named for what it does. Behaviour must not change, so that later work on these branches starts from clear, consistent code.

When `MainEventHandler` gets an `EnrollmentViewModelResponse.PromptViewModel`, it launches on the activity's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The coroutine body is a `new AllowDevicePromptLauncher(mainActivity, enrollmentViewModelResponse, null)`. The `ShowNewCodeViewModel` branch uses the same launch arguments, but it passes a lambda that calls `ShowActivationCodeCoroutineKt.showActivationCode` with the continuation. The two prompts differ in form for no visible reason. The comment above them says both run in the lifecycle scope, and I want the code to show that too.

I will make the prompt branch a lambda that calls a top-level suspend function, `showAllowDevicePrompt`, mirroring the activation-code branch. Keeping the class and only tidying its constructor would still leave a bare `null` argument whose meaning is unclear. The scope, context and start mode stay the same, so cancellation when the activity is destroyed still applies.

The class behind the prompt launcher has to become that suspend function. I probably need to check that no other caller builds the old class directly.

The update-app dialog's buttons get `DialogDismissListener` with the action element, the activity and a byte tag: 1 for the positive button, 2 for the negative one. The listener is there to react to a click on an action, so I am renaming it `DialogClickListener`. The arguments and tags stay exactly as they are, and I must update every other place that refers to the old name. The edge case I must keep is a null `getSecondaryAction()`: then no negative button is added and the dialog has one button. Alongside this, the same naming cleanup touches `FragmentNavigator`, where the dispatcher factory and the route-setting calls get clearer names. I need to make sure their behaviour is carried over unchanged.

Tests should pin down three things. First, a `PromptViewModel` still shows the allow-device prompt in the lifecycle scope, and that coroutine is cancelled when the activity is destroyed. Second, the primary and secondary buttons trigger their own actions with tags 1 and 2. Third, with no secondary action the dialog has no negative button.